On the game over screen, leaving back to the level map starts the menu music even when the player has switched music off. Leaving through the menu item also keeps the earlier "goal" state, so the next game over can show the longer message by mistake. With music off, leaving should stay silent, and every way out should forget the goal.

The game over scene has two ways back to the level map. One is the menu item handled in the click callback. The other is the double-tap in the scene touch handler, which fires on action-up once counter is past 1. Both call loadMenuAudio and playGame with no condition, so background music starts whatever the music setting is. ResourcesManager.statusmusik already holds that setting, so I wrap both calls in a check on it. I keep the order the existing comment describes: menu audio is loaded, then playGame, then loadlevelScene. I change the comment so it also says music only plays when it is on.

The double-tap path's comment says jumlah.goal is cleared on leaving, but the menu-item path does not clear it. I set jumlah.goal = false after loadlevelScene there too. Then the next game over starts from the short "PERMAINAN BERAKHIR" text unless goal is set again. Tests should use music off and check both exits. After each one, background music must not be playing. The double-tap must land on the level scene. A game over reached after the menu exit must show the short message even though goal was true before.